On the notice list screen, when the load fails, the pull-to-refresh spinner never stops. This happens on a network failure and on an error from the API. The user sees a toast but the list stays stuck refreshing. Any failed load should end the refresh so the screen returns to a usable state.

Right now NoticeListLoadCallback handles both failure paths by only showing a toast. onError calls ToastUtils.showNetworkError(). onApiError casts the result to ApiListResult and passes it to showListError, which calls ToastUtils.showToast with the message. Neither path touches activity.noticeListView, the PullRefreshHelper that NoticeListActivity sets to refreshing during setup. A failed first load or pull therefore leaves the indicator spinning for good. The existing comment even says that, unlike the recents callback, errors do not end the refresh here.

I'll call activity.noticeListView.endRefresh() in onError and in showListError. Putting it in showListError rather than onApiError covers any other caller of showListError too. I'll drop the outdated note from the comment. The ApiListResult cast stays as it is. A test should simulate a network error and an API error, then check that the refresh ends and the toast still appears in both cases.